This class still has noise that the compiler and IDE flag: an unneeded cast on the command id in the message handler, and an explicitly built Object array passed to String.format in the hex-dump helper. The cleanup should remove those warnings and make the code easier to read, without changing behavior.

In the handler, the command id is read from a CmdBase with a cast to int. Since plain assignment to an int also compiles, the field is probably already an int, or a type that widens to int without loss, so the cast does nothing. In bytes2hexformatstring, each byte is wrapped in a hand-built Object array before going to String.format. Because format takes varargs, passing msg[i] directly autoboxes it to a Byte, which is what the array held anyway. So the format string and the output stay the same, including how negative bytes print.

This is part of a wider type cleanup that also adds generic parameters and drops casts in the cache manager, the business handler and the detail view. I am keeping it to edits that leave behavior unchanged. Tests should check that bytes2hexformatstring returns the same text as before for a mix of positive, zero and negative bytes, and that command dispatch still sends the same ids.